The base activity is full of bare magic numbers that only make sense with a comment beside them. Examples are Integer.MIN_VALUE standing for the system-bar-backgrounds window flag, -8193 as a mask that clears the light-status-bar bit, 0 for visible, -1 for an infinite repeat count and -1 for white. There are also throwaway locals with meaningless names such as vb2, i and findViewById, and redundant parentheses around boolean literals. I want this class to read clearly and to name the platform constants it relies on. Runtime behaviour must not change at all.

The loading-overlay method in BaseActivity sets up the status bar in three steps. It adds Integer.MIN_VALUE to the window flags, sets the status bar colour to color_08c4b3, and ANDs the decor view's system UI visibility with -8193. The comments explain what each number means. Later in the same method, the parent view is made visible with setVisibility(0), and the spinner animator gets setRepeatCount(-1). In onCreate, the content view's background is set with setBackgroundColor(-1). All of these work, but each one needs a comment to be understood. The comments are the only thing that ties a number to its meaning, so a future edit could break that link without anyone noticing.

Every one of these values has a platform name that is exactly equal to it. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is ~0x2000, which is -8193. View.VISIBLE is 0, ValueAnimator.INFINITE is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping in the names gives identical bytecode-level values, so behaviour cannot change. I keep the comments that explain why a step matters, for example that setStatusBarColor has no effect without the flag and that clearing the light-status-bar bit draws light icons. I drop only the parts that decode the number. This needs imports for WindowManager and Color. The OnBackPressedDispatcher import goes away because I call getOnBackPressedDispatcher().addCallback directly and no longer need the local variable.

The same pass tidies the locals. The AdManager instance local is used once in each of the two places that show an interstitial, so I call AdManager.instance.showInterstitialAd inline. In getBinding, vb2 becomes binding. In openTextAndFinish, i becomes intent. The findViewById local becomes content, since it is confusing for a variable to share a method's name. The parenthesised assignments interstitialReady = (true) and backAdPending = (false) lose their parentheses.

I considered going further, for example by replacing the deprecated setSystemUiVisibility call with WindowInsetsControllerCompat. I decided against it. That would change which API runs on which SDK level, and this task is strictly a readability cleanup with no behaviour change. I also leave alone the oddly named helper types such as r0_2 and HideAction's argument ordering, and the order of the calls. In particular, binding must still be assigned before getBinding is called, because getBinding throws while binding is unset. The ActivityStack bookkeeping stays as it is.

Edge cases are few because the values are identical. The one point to be careful about is the mask. It has to be the bitwise complement of the named flag, ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and not a plain subtraction. Also, Color.WHITE must be used as the int it already is, without widening. The other files touched in this cleanup get the same treatment: View.GONE in HideAction, Build.VERSION_CODES constants in SdkUtils and PermissionCallback, and clearer locals elsewhere. Those places should probably be checked so the naming stays consistent.

A test should confirm that nothing observable moved. After the overlay method runs, the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour equals color_08c4b3. The light-status-bar bit is cleared while the other system UI bits are kept, the parent is VISIBLE, the progress text reads "0%", and the spinner's repeat count is INFINITE with RESTART mode. After onCreate, the content background is white. openTextAndFinish should still start Text only when no exact Text instance is in the stack, and should finish in both cases.